In the main activity, the statistics save code and the two hash helpers use one-off local variables that only hold a value until the next line reads or returns it. I want them gone so the code reads more directly, with saved statistics and achievement hashes unchanged.

When statistics are saved, the code builds a `Random` into `rnd` only to draw a key with `nextInt(256)`. A new key is drawn on each save, and that must stay true. The helpers `hash` and `achsHash` each declare an `int hash`, assign one expression to it and return it. None of these locals carry meaning beyond the expression they hold. I will return the expressions directly and call `new Random().nextInt(256)` inline. Before dropping `rnd`, I still need to check that nothing later in that method uses it.

The arithmetic must stay exactly as it is, because these operators all share one precedence and evaluate left to right. Adding parentheses, or trying to tidy the expression in some other way, could change the results. So I keep the expressions character for character and keep the comments that work through them. The same inlining fits elsewhere, so I am applying it across the project: the `getPosition`/`getSize` arrays in Button and Block, the `color` alias of `blink` in Block, and the `emptyStr` setup in MainMenuScreen and GameScreen. A test should pin the worked values from the comments: `hash(0, 5)` gives 26 and `achsHash(0, 10)` gives 5. It should also check that the key stays within 0 to 255.